The compare command decides whether to show itself by looking for ignored-property and "third key" membership. The shell does not identify files that way: it knows a file by its status, with no separate property change. Compare should appear only when every selected path is a modified file.

Today getVisibility walks cache.getPaths() and returns HIDDEN as soon as a path's FileState is not in any of FileComparison.IGNORED_PROPERTIES. It marks the result DISABLED unless every path is also in CollectionUtils.THIRD. Because the shell reports a file only through its status, those property-based sets do not describe what is selected, so the command's visibility has little to do with whether a compare makes sense. I plan to key both checks on CollectionUtils.MODIFIED: hide the command if any path is not modified, and base allSame on the same status. I will update the Javadoc to match. Commit is being moved to status sets in the same way, so the two commands stay consistent.

One thing to examine: once both checks use MODIFIED, the allSame test adds nothing beyond the hide test. The DISABLED path for non-files probably needs its own check, for example on node kind. The Javadoc currently says the command is not applicable for non-files. A test should pin down several cases. An empty selection is hidden. A selection containing any unmodified path is hidden. A selection where every path is a modified file is enabled.